The report dialog builds its titled group boxes (report type, date range, the dependent and independent filters, and the event filter) with bare numbers for the title's justification and position. Anyone reading the code has to look up what 1 and 2 mean. There is also a redundant cast where the start time is cleared when no date range is selected. These spots should read plainly. The dialog must look exactly as it does today, with titles left-aligned and sitting on the top line. This is a readability cleanup only, and nothing visible should change.

Today every group box in ReportWindow gets a TitledBorder built from a gray line border, a title string from BltWindow.bltresource, and then the literals 1 and 2. In the Swing constructor these arguments are title justification and title position. 1 is TitledBorder.LEFT, and 2, in the position slot, is TitledBorder.TOP. It is easy to misread 2 as CENTER, since that is its meaning in the justification slot. The same pattern appears five times: reportTypePanel, dateRangePanel, prdepend, prindepend and eventfilterpanel. Further down, when setDateRangeCheck is not selected, the code assigns (long)0 to lFrom.

Nothing here is broken. The trouble is that the intent is hidden. Someone adjusting a border later has to check the Javadoc to learn whether a title is centered or sits above the line. I plan to write the named constants in place of the literals. They carry exactly the same values, so the rendered borders stay identical, and the code now states "left, on the top line." I keep the fully qualified javax.swing.border.TitledBorder form the surrounding code already uses, rather than adding an import or a static import. That keeps the style of each call consistent with its neighbors.

The code suggests another option: a small helper that builds a gray titled border from a resource key, since all five calls differ only in the key. That would shrink the repetition, but it adds a new method and changes structure in what should be a value-preserving tidy-up. I leave it for later. Sibling cleanups in other classes go the same direction and stay just as small. They inline a temporary in TableModel1.getValueAt and a throwaway local in SetNumber's range message, and neither adds any abstraction.

For lFrom, an int literal 0 widens to long implicitly, so the cast adds nothing, provided lFrom is a primitive long. I still need to confirm the declaration. If it were a boxed Long, dropping the cast would stop compiling, because int does not box to Long. The else branch divides getTime by 1000 to get seconds for CreateReport and is untouched. The meaning stays the same: zero means no lower bound on the start time.

Because behavior must not change, a test should pin down the border settings rather than the code text. For each of the five panels, it should check that the border is a TitledBorder whose getTitleJustification() equals TitledBorder.LEFT and whose getTitlePosition() equals TitledBorder.TOP. It should also check that the title still matches the resource string for its key. A second check should build the report request with the date-range box cleared and confirm the start time passed along is 0. A quick visual look at the dialog in each supported language would confirm that the titles still sit on the top edge at the left.